In the send-parcel flow, asking for an invoice without saved company data opens the company billing form in a dialog. That form's callbacks are hooked up to handlers that belong to another screen, the Easybox time extension, and they are passed by position. Because of this, loading, errors and the discard or back action do not reliably reach the billing dialog. The wanted behaviour is that the form's callbacks drive the billing dialog itself. Discarding from the dialog should only clear the loading and leave the form open. Confirming should hand the result back to the fragment.

Today `BillingBusinessScreenContent` calls `BillingBusinessScreen` with positional arguments. It passes a bare `Modifier`, then three `ExtendEasyboxTimeViewModelLambda` instances with kinds 1 to 3, then `BillingBusinessNavLambda(fragment, 1)`, and only `setDraggable` by name. The existing comment already warns that reordering the arguments swaps behaviour. Those first three lambdas come from an unrelated screen, so loading, error and back go somewhere other than the billing dialog's fragment. Separately, `BillingBusinessDialogScreen` builds its own `composable<BillingBusinessScreen>` inline, which gives two places that wire the same destination.

I will switch the call to named parameters: `onLoading`, `handleError`, `onNavigateBack`, `onBillingDataConfirmed` and `onDraggable`. The first three will come from `BillingBusinessNavHandler` with kinds 1, 2 and 3. The handler's declared type is not any one of those function types, so each one needs a cast to `(Boolean) -> Unit` or `(AppException) -> Unit`. I could just fix the positions instead, but names remove the hazard itself. The dialog will pass `BillingBusinessNavHandler(fragment, 0)` as its graph builder, so the handler becomes the only place that wires the destination. The handler's `content` becomes a plain lambda that invokes `BillingBusinessScreenContent`. Its loading branch will call `feedbackRequestListener.handleLoading(false)` instead of `setLoading`. That branch still casts its argument to Boolean but clears loading whatever the value is. The rebuild-only-when-the-fragment-changes `remember` keys stay as they are.

A UI test should go through step four, tap "Want invoice", wait for the dialog destination to show the discard text, and click it. After it settles, the destination should still be `billingBusinessDialogFragment` and the discard text should still be on screen.